The callback parameters of the ActionHandler constructor are declared with the project-local type lb.a_2 rather than the standard Kotlin function type. Across the UI layer, callbacks should be typed as kotlin.jvm.functions.Function0 (and Function1 where they take an argument). That way this handler agrees with the other screen lambdas and callers can pass ordinary Kotlin lambdas without a mismatch.

ActionHandler's constructor takes `focus` and `onChange` as lb.a_2 and stores them. In the default branch, which covers kind 3 and anything outside 0 to 2, it casts them back to lb.a_2 as `firstAction` and `secondAction`. The same callback type appears in sibling classes that are being moved to kotlin.jvm.functions.Function0 in the same effort, including ScreenLambda, FloorPlanContent and ContentLambda. If ActionHandler stays on lb.a_2, callers that now hold Function0 values probably cannot hand them over. The casts in the branch could also fail at runtime if the stored objects are plain Function0.

I keep the fields typed as they are and change only the constructor signature and the two casts in the default branch, so the cast types match what the constructor stores. `code` is already Function1 and stays. The sibling files need the same treatment, and any remaining lb.a_2 usages in the project still need a look. A test should construct an ActionHandler with Function0 lambdas and drive the default branch. It should confirm the casts succeed and that the right lambdas run for `firstAction` and `secondAction`.